NonEmbeddedTabsInvoker, like its sibling invokers and Function2 classes in app.dispatch, holds its shared state through a separate Holder3 type. It should take Compose's MutableState directly. Callers then pass the same state object they already use across these callbacks, with no separate holder type.

Right now NonEmbeddedTabsInvoker stores a Holder3 in its holder field and takes one in its constructor. Its invoke path copies that field into a local before it goes on to the flag arithmetic. The same Holder3 parameter is repeated across the other app.dispatch callbacks, including ProxyInvoker3, HashedInvoker, ChainInvoker2, PaddingInvoker, ReadFunction1 and the Function2 classes. They all receive the holder alongside CallbackOwner, CoroutineScope and Context3. The natural value to hand over here is Compose's MutableState, so I'll type the field, constructor parameter and local as androidx.compose.runtime.MutableState and add the import.

I'm not adding an adapter around Holder3. That would keep two types for the same state and still leave the callers converting. Every class taking this holder has to switch together, and construction sites probably need a look so they pass a MutableState. Any remaining use of Holder3 members on the holder would have to move to MutableState's API. A test should build the invoker with a MutableState and check that invoke still runs with it.